The photo editor presenter calls single-letter methods (a, x, i, d) on its disposable container and on the compressed-image stream. These names are unclear and do not match the RxJava 2 API used elsewhere. The presenter should use RxJava's own method names so it builds and reads like the other presenters.

Today onUpdateViewState builds a File and Uri from the path and passes the context and the Uri to ImageUtils.compressImageObservable. It subscribes with .x, sending results to onPhotoFileReady and errors to showPhotoError, and registers the result with disposables.a. detach calls disposables.d only when disposables.i returns false. From how they are used, these map to add, subscribe with a success and an error consumer, isDisposed and dispose. The sibling presenters are being moved to the same names: CreatePhotoPresenter and CreateWebRecipePresenter switch to CompositeDisposable, and SharePresenter drops DisposableBag for CompositeDisposable. I will import CompositeDisposable and use its methods directly here too, rather than keep a separate wrapper type, so all the presenters stay consistent.

Behaviour should not change. The try/catch still routes synchronous failures to showPhotoError. I still need to check where the disposables field in this presenter is declared and what type it has. A disposed CompositeDisposable disposes anything added to it later, so I should also check whether a re-attach after detach gets a fresh container, as SharePresenter does.

A test should pin down three things. A successful compression must reach onPhotoFileReady. A failure must reach showPhotoError. detach must dispose a pending subscription, and calling it a second time must be harmless.